The property ad list misbehaves after the list is rebuilt or refreshed. Scrolling to the end can start several page requests at once. One bad page response stops paging for good. The last page never loads. Changing the date can react more than once. Tapping call on an ad with no phone prefix sends the literal text "null" as the prefix instead of the default "+964", and a missing seller id is sent as "null". Paging should fire once per scroll-to-end, recover after a failed page and reach the final page. Missing call details should get sensible defaults.

Each time the adapter is set up, the code calls addOnScrollListener on recyclerViewPropertyAdList with a new anonymous listener and never removes the one before it. After a refresh or a category change, several listeners are attached. Each one checks the staggered layout positions and can call fetchAds(catid, subcatid, true). The loading flag is shared, so in practice most of them are held back. Still, every listener keeps the catid and subcatid it captured, so a stale listener could page the wrong category. The date field has the same pattern: addTextChangedListener(textWatcher) runs every time that setup block runs, which is probably more than once, so date changes can fire the watcher repeatedly.

My plan is to keep the scroll listener in a nullable field. Before building a new one, I remove the old one from the RecyclerView, then create, store and attach the new one. I could also call clearOnScrollListeners, but that would remove listeners this code doesn't own. Keeping our own reference is more precise. For the date field I call removeTextChangedListener(textWatcher) before adding it again. That is a no-op the first time and keeps exactly one registration afterwards. One edge case remains: if the fragment view has been recreated, the stored listener sits on the old RecyclerView. Removing it from the new one does nothing, which is harmless, and the old view goes away anyway.

Next, the loading flag. The scroll listener sets loading = true before requesting a page. The paged branch of the response clears it only after parsing succeeds. The catch block that swallows exceptions does nothing, so a single malformed page leaves loading true and paging stops until the list is rebuilt. I'll set loading = false in the catch as well. This also covers exceptions in the non-paged path. That is fine, because a rebuilt list resets loading anyway. The comments that describe loading as cleared only on a successful parse need rewording.

Then the bound. The listener only requests while page < totalPages. page is incremented after each parsed page, so it probably holds the number of the next page to fetch. If so, the strict comparison stops one page early and the last page never loads. Changing it to page <= totalPages allows that final request. I still need to confirm how page is initialised and what totalPages means in the response, so this doesn't go one page too far. The guard against pastVisiblesItems[0] being -1 stays as it is.

Finally, the call path. onItemClick runs every nullable argument through toString, so a null phonePrefix becomes the four-character string "null". call() falls back to "+964" only when TextUtils.isEmpty is true, so that "null" is kept and sent. Mapping a null prefix to an empty string lets the existing default apply. A null sellerID becomes "0" instead of "null", which is probably what the backend expects for an unknown seller. The other fields keep their current toString behaviour. The KDoc on onItemClick and the comment in call() should describe this.

Tests should check several things. Rebuilding the list twice and then scrolling to the end triggers exactly one fetch, with the current category ids. A page whose parsing throws leaves loading false, and a later scroll requests again. With page equal to totalPages, one more request is made, and none after that. The date watcher fires once per change after repeated setup. A null prefix reaches the request as "+964", and a null seller id reaches it as "0".